The activities and adapters are full of explicit casts on every findViewById result, such as (ImageView), (TextView), (AdView) and (CameraSourcePreview). Since findViewById became generic, these casts are redundant. Lint flags them as warnings, and they clutter the setup code. We want the view lookups in the recharge card screen, and in the other screens, to read cleanly without the casts. Behaviour must not change, and the build should stop reporting redundant-cast warnings.

In onCreate, the recharge card activity looks up the camera preview, the status text, the flash and manual-input buttons, the logo, the ad view, the four corner images and the scan line. Every lookup except exitmsg goes through findViewById with a hand-written cast. The compile SDK probably already declares findViewById as a generic method returning T extends View. That means the type is inferred from the assignment target, which is either the field type (cameraPreview, statusText, cornerLeft and the rest) or the local declaration (manualInputButton, cameralogo, mAdView). So the casts do nothing except raise warnings. I drop them and keep the declared types exactly as they are, and inference still yields the same classes. At runtime, a mismatched layout still fails with a ClassCastException at the assignment, so nothing changes there.

One edge case is exitmsg, which is typed as plain View and never had a cast. It stays as it is. Any spot where the result is passed straight into a method call rather than assigned would need the type argument or a local variable, because inference has no target there. None of the lookups in this block are like that. The same cleanup belongs in the quick-scan activity, first setup, sounds, the shortcut screen and the slide adapter, including Dialog.findViewById and View.findViewById. Redundant float casts on literals can become f suffixes. No new tests are needed. The screens should simply inflate as before, with a clean compile and no lint cast warnings.